When I pull to refresh one of the order or shop-status lists and the first page fails to load, every row I had is gone. All that is left is the "加载失败，请稍后再试~" toast over an empty list. A refresh that fails should leave the rows that were showing before, so a flaky network doesn't wipe the screen. This applies to every paged list tab.

Today the refresh listener in ShippedOrdersFragment calls adapter!!.statuses.clear(), resets pageIndex to 1 and calls loadOrders(1). When page 1 comes back, the success branch replaces adapter.statuses with the new list. On failure, the error branch finishes the refresh and load-more unsuccessfully, rolls pageIndex back only when page > 1, and shows the toast. Nothing restores the rows that were cleared, so the list stays empty. Keeping the clear but deferring it until the response arrives would change the visible behaviour the other fragments describe. Instead I'll copy adapter.statuses into a nullable rowsBeforeRefresh just before clearing. It has to be a new ArrayList, because clear() empties the same list object. In the page-1 failure path I'll assign that copy back to adapter.statuses. On a successful page 1 I'll null it out so a stale snapshot never comes back later.

Page-1 loads from outside the pull-to-refresh listener don't set the snapshot. A failure there restores nothing if the snapshot is still null; whether a stale one can survive until then still needs a look. Load-more failures are unaffected because the restore only runs for page == 1. The same field and the same three touch points belong in ContactShopFragment, ReceivedOrderFragment, CancelledOrdersFragment and both ShopStatusFragment variants. In one of those, the onRefresh comment about an empty list on failure needs updating. A test should make page 1 fail after a refresh and check that the earlier rows are back. It should also check that a later successful refresh shows only the new data.